The application class calls Realm through short, unclear method names (l(), b(), a(), c()) that the Realm library does not expose, so startup setup probably fails to build. Startup should use Realm's real API to configure the default Realm and seed the default "全部便签" directory.

Today onCreate calls Realm.init(this), then builds a configuration with RealmConfiguration.Builder().a().b() and passes it to Realm.c(config). initDefaultDir gets an instance with Realm.l(), queries dirs with where(Dir.class).b(), and, if none exist, runs realm.a(...) with a Transaction that creates Dir 123 and stores it with realm.c(dir). None of these names match Realm's public methods. I map each call by its role: getDefaultInstance, findAll, executeTransaction, copyToRealm, deleteRealmIfMigrationNeeded plus build, and setDefaultConfiguration. I keep the existing call order, with init first and the default configuration set before initDefaultDir. I keep executeTransaction here, not a manual begin/commit pair, because it matches the existing Transaction callback. deleteRealmIfMigrationNeeded means a schema change wipes stored notes, which is worth knowing.

The same renaming is needed in RealmHelper, MainActivity and DetailActivity, and probably in other files too. A test should check that a fresh start creates exactly one Dir with id 123, name "全部便签" and timeMillis 0, and that a second start adds no duplicate.